The profile editing screens have no tests for their input rules. Nothing checks that the account editor refuses a bad e-mail, a short password or two passwords that differ. Nothing checks that a new company needs a name, position, about text and a sector, or that a career entry needs a company, position and about text. Nothing checks that the sector picker opens with the company's own sectors ticked and saves a new choice. These rules are easy to break without noticing, so each should be pinned by a test, including a login with a changed password.

The editor tests cover the profile hub and its sub-screens, and the test class already has helpers I can lean on: `ownProfile`, `hub`, `open`, `list`, `type`, `tapRow`, `rows`, `next`, `text`, `send`, `waitFor`, and probably `pickSectors` to drive the sector dialog. What has no coverage are the rules that decide whether a form may be sent at all. If one of those checks drifts, the app either blocks valid input or sends bad data, and no test fails. I want to fix the behaviour as it stands and touch only the test file.

For the account screen, the rule is a valid e-mail alone, or a valid e-mail with two equal passwords of six or more characters. I list the refused cases as a table and loop over them: a bare "ali@" with empty passwords, two equal five-character passwords, two different seven-character passwords, and one password with the repeat left empty. Before each click I call `ShadowToast.reset()`. Without it, a toast left over from the previous case would satisfy the assertion. Each case must show "Lütfen Bilgilerinizi Kontrol Ediniz".

For the accepted case I fill in the matching repeat and wait for the notice dialog. A dialog alone does not prove the password changed, so I also open a fresh `LoginActivity` with the new password and wait for it to finish. That ties the editor to the real outcome. It relies on the test backend probably honouring the update, which I still need to confirm.

For the company form I fill only name and position, then add the about text but still pick no sector. Both attempts must show "Lütfen zorunlu alanları kontrol ediniz.", and the activity must not finish. Adding the about text proves that the sector on its own is required, not just the text fields. For the career form I leave out the position while giving a company and about text, and expect the same toast with the screen still open.

The sector picker is the subtle one. The ticked boxes have to come from the company's sector ids, not from names or list positions. If they are matched by position and the sector list order differs from the company's stored order, the wrong boxes get ticked. The first company starts with "İnşaat, Mimarlık ve Tasarım", so the picker should open as true, false, true. I choose the first two, and the label must then hold two entries including "Emlak Danışmanlığı". Reopening the picker must reflect that new choice, so it reads its state from the current selection and not the original load. After sending, I reopen the company from the list and wait for "İnşaat, Emlak Danışmanlığı". That checks that the choice survived the save, and it also pins the order of the saved sectors.

Loading is asynchronous in places, so I use `waitFor` with descriptive labels rather than asserting straight away, and I make the edit activities final so the lambdas can capture them. I use `assertArrayEquals` from JUnit to compare the boolean arrays that `pickSectors` returns, which means adding one static import.